The SDK controller's start, stop and reset commands cannot be reached from the scripts. Its command handler only has package-level methods, and nothing puts it into the scripts' global scope. The scripts need to be able to turn the SDK's work on its networks on and off, and to reset it, by calling a named object in their globals. Each call should still run on the SDK's queue.

Today SdkController.CommandHandler has three package-private methods, start, stop and reset. Each one queues a StartAction, StopAction or ResetAction through TaskExecutor.executeQueued. Nothing lets a script reach them. I make the inner class implement the bridge's CommandHandler interface, so scripts can call it like their other script objects. Its invoke(name, args, callback) compares name against START, STOP and RESET and queues the matching action. An unknown name does nothing and every call returns null; the commands take no arguments and give nothing back. I keep the actions queued rather than running them inline, so ordering against the rest of the SDK's work stays as it was.

The object's name in the globals and the three command names are hidden strings. I declare NAME, START, STOP and RESET as static fields with no value in the class. They have to be filled before a script calls in, and I still need to check where that happens. If START were null, name.equals(START) would just be false, so nothing would throw. SdkInitializer must register the handler with ConfigManager's globals under NAME right after ConfigManager is initialised, and ConfigManager needs a getter for those globals. The test should fix the state rules: stop or reset keeps the controller off even after applyConfig, and only a later start turns it back on.